When a push notification arrives with a known notice code but no id in its extend data, or with a notice type that is not a number at all, the app should open nothing. Guessing a screen could land users on a broken or wrong page.

Push handling probably reads noticeType as a numeric code and pulls an id out of the extend JSON to decide which detail screen to start. I'm not sure what happens today with the two odd cases. One is a known code like 501 whose extend is an empty object. The other is a noticeType like "新消息" that is not a number. Parsing may throw, or it may fall through to a default with a zero or missing id. I need to check the routing code and make sure each case ends with no activity started, and doesn't crash or open a blank detail page.

The test signs in and boots through BootActivity. It settles and then clears the already started activities, so only activities caused by a push count. It then sends both bodies through TestHost.push and asserts that nextStarted() is null for each one. The body goes into the assertion message, so a failure shows which payload opened something.